Scanning a QR code for a car ID that the backend does not know still opens the order screen. Pressing its pay button there can interfere with the user's existing booking. When no car is shown, pressing pay should book nothing and leave the current order untouched.

The car-use test already books car 1004 for user u8 and checks the order state and door flag. What is missing is the case where the order screen opens from a code whose CARID, such as "9999", matches no car. The screen then probably has no car loaded. The pay button's handler probably still sends an order request with whatever it holds, or with an empty car. That could create a stray order or replace the one the user already has. The fix belongs in QrOrderActivity's pay handling. When no car has been shown, it should refuse to book. That check should depend on whether a car actually loaded, not on whether the CARID extra is empty, because "9999" is not empty.

The test starts QrOrderActivity with the unknown ID and gives it time to settle. It then clicks pay_btn and waits again. Last, it asserts that backend.state().currentOrder("u8") is still the same order o from before. This pins down that neither a new order nor a replacement slips through.